The CPU info tab on the home page stops refreshing its usage figures once the screen is left and returned to, for example after the app goes to the background. The readings should keep updating every few seconds whenever the tab is visible again, not sit frozen.

Right now `onCreateView` calls `updateUsageText()` once and then kicks off the refresh loop by posting a delayed Runnable to `refreshHandler`, which sends `refreshMessageId` 3000 ms later. Once `onStop` ends that loop, nothing starts it again: coming back to the tab runs `onStart` but not `onCreateView`, because the view is kept. So the loop has to start in a callback that matches the stop. I'm moving the delayed post into a new `onStart` override and leaving the immediate `updateUsageText()` in `onCreateView`. On first display the timing stays the same: an update at once, the next 3000 ms later.

One edge case needs a look. If `onStop` only calls `removeMessages(refreshMessageId)`, a Runnable posted less than 3000 ms before the stop is not removed. A fast stop and start could then run two loops, so I'll check what `onStop` clears. A test should open the tab, advance the clock, then stop and start the host. It should pin down that usage updates again after 3000 ms and does not refresh twice per interval.